The registration and login screens use bare numbers (8000 and 8001) as success and failure message codes between their background work and their UI handlers. The same numbers appear in several places and nothing says what they mean. I want these codes to be readable and defined once, so the screens can't drift apart or collide with other codes. Behaviour should not change.

Right now the RegisterActivity handler switches on the literal 8000 to hide the loading view, toast "注册成功" and finish. It switches on 8001 to show a notice built from msg.obj. The register runnable sends 8000 on a server result of 0. In the default branch it reuses the server Message, rewriting only what to 8001 so that obj travels through as the notice text. LoginActivity uses the same two literals for its own success and failure paths. Nothing ties those copies together. AUTOREGISTRERERROR already sits beside them as a named code, so the literals stand out. I'll switch every use to RESULTOK and RESULTERROR, which both activities can reach unqualified, probably through BaseActivity. That needs a check, as does whether the values stay 8000 and 8001.

The constants have to stay distinct from every other what value these handlers switch on. That means 0, AUTOREGISTRERERROR, and whatever case starts registerRunable. A clash would quietly send a message to the wrong branch. The comments that mention 8001 need rewording too, or they will point at a number that no longer appears. The Message-reuse behaviour stays as it is: only what changes, and obj is untouched. A test should confirm two things: a successful register still shows the toast and finishes, and a server failure still shows the notice using the server's obj text. LoginActivity's success and failure paths should also behave as before.